Opening an Xtream film or series in the app should show the description the portal itself provides: its plot and rating for films, and its plot for series. Today no test guards this. The metadata tests only cover the Wikidata lookups, so a regression here would go unnoticed. The test server also cannot tell Xtream calls apart, because they all go to one endpoint and differ only by their action. I want a test that syncs a small portal and checks that a film's details show its plot and a "year · rating" line, and that a series' details show its plot.

The mock server in MetadataTest answers by request path. For SPARQL queries it first maps the query text to a pseudo-path (/sparql/work, /sparql/cast, /sparql/directors). It then looks the path up in `answers` and returns a 404 if nothing is there. This works for Wikidata. It does not work for an Xtream portal, because every portal call goes to /player_api.php and differs only in the `action` query parameter. Keyed by path alone, login, categories, stream lists and the info calls would all get the same body.

I plan to read `action` from the request URL and use it as the key when the path is /player_api.php and an action is present. Otherwise the key stays the path. The bare login call has no action, so it still resolves to /player_api.php and can return the user_info/server_info body. Each action can then be set with its plain name, such as get_vod_streams or get_series_info, which keeps the test readable. I considered encoding the action into a pseudo-path the way the SPARQL branch does. That adds a second naming scheme for no gain.

A portal sync probably asks for more than this test cares about: live categories, live streams, maybe others. If those got a 404, the sync could fail before films and series are stored. So any unanswered /player_api.php request gets "[]", which the syncer should read as an empty list. Other paths keep the 404. One edge case is an info action the test forgets to set, which would also get "[]" instead of an object. For the two info actions the test does set, that does not matter. Existing tests never hit /player_api.php, so their behaviour stays the same.

The test builds an XTREAM Playlist pointing at the mock server's URL, with the trailing slash stripped. It saves the playlist through the container's playlistSyncer inside runBlocking, makes it active, and schedules a sync. It then waits for "The Quiet Harbor" to appear, which shows that the sync stored the film. The list entry may show the title alone or with the year appended, so the click picks whichever form is on screen. The same applies to "Copper Town".

On the film's details screen, the test should pin down the plot text from get_vod_info and the line "2019 · 7.1". That line checks both that the year from get_vod_streams carries through and that the rating from the info call is shown. After going back, it opens the series and expects the get_series_info plot. I leave cast, director and duration unasserted. Those may also come from Wikidata, and no SPARQL answers are set, so asserting them could make the test depend on which source wins.

No app code changes alongside this. The details screen probably already reads the portal's info, and this test fixes that behaviour in place. If it fails, the first thing to check is whether the film row is matched to the right info call. After that, check whether the detail layout formats the year and rating the way the test expects.